The binder stub class works, but its parameter names tell a reader nothing. The constructor takes its interface descriptor as `str`. `onTransact` and `dispatchLegacy` take their transaction code, data parcel, reply parcel and flags as `i`, `parcel`, `parcel2` and `i2`. Anyone checking the dispatch logic, such as the comparison against the system transaction range or the interface token check, has to work out each argument's role by hand. The parameters should carry names that match the standard Binder vocabulary. Behavior, signatures, types and ordering must stay exactly as they are.

Today the constructor stores `kind` and calls `attachInterface(this, str)`, so an in-process `queryLocalInterface` with that string returns this object. `onTransact` branches on `kind`, and both branches do the same thing. A code above 16777215 goes to `super.onTransact` first, and if that handles it the method returns true. Any lower code has `enforceInterface(getInterfaceDescriptor())` run on the incoming parcel. Either way the call falls through to `dispatchLegacy`, which returns false for kind 0. The doc comment says other kinds throw.

Nothing here is broken. The only need is readability. I am renaming `str` to `descriptor`, and `i`, `parcel`, `parcel2`, `i2` to `code`, `data`, `reply`, `flags` in both `onTransact` and `dispatchLegacy`. Those names mirror Binder's own `onTransact` signature, so the comments about LAST_CALL_TRANSACTION and interface tokens read naturally against the code. The inline comment in the constructor that mentions `str` has to change with it.

I could also merge the two identical switch branches in `onTransact`. I am leaving them alone because that would change structure, and this pass is rename-only, like the matching renames in the observers and listeners elsewhere. Java parameter names don't affect overriding or callers, so no other code needs to change.

A test should pin down that behavior is unchanged:
- A system-range code is still offered to `Binder.onTransact` before legacy dispatch.
- A user code with a mismatched token still fails `enforceInterface`.
- Kind 0 still returns false for an unhandled user code.
- `queryLocalInterface` with the descriptor still returns the stub itself.